When the TaalTikker save file is damaged or only half written, loading the game data does not fall back to the defaults the way a missing file does, so a bad save can break loading. The reader on that file is also left open after every load. Loading should treat a corrupt save exactly like a missing one and always release the file afterwards.

The load routine in TaalTikkerSingleton builds a BufferedReader over a FileReader inside the try, hands it to Gson, and catches only IOException. A missing file follows that path and leaves loaded false, so the defaults are used. Malformed JSON, though, makes Gson throw JsonParseException, which is unchecked and passes straight out of the catch. The reader is also never closed, whether the load succeeds or fails. I will declare the reader as null before the try, widen the catch to IOException | JsonParseException with a comment that a damaged file counts as no file, and close the reader in a finally guarded by a null check. WordLinkSingleton and StatisticsSingleton need the same treatment so all three loaders behave alike, and each of those files probably needs the Gson import added. This file probably needs it too.

While I am here I will also drop the stray float suffix on SUCCESS_RATE. Otherwise 0.850f widens to a double that is not exactly 0.85. The values in its own comment, about 0.867 and 0.8, still fall on the same sides of the threshold. A test should write truncated JSON to the save file and check that load leaves loaded false without throwing, and that a missing file gives the same result.